In the nearby-places list, some rows show no distance even though the place has one. This happens when scrolling: a row that first showed a place with no known distance gets reused for a place that does have one, and the distance and the "metros" label stay hidden. Every row for an item with a distance should show both, whatever the row showed before. A test should guard this.

Right now the adapter's getView handles a missing distance by setting both distanceView and metersView to GONE. In the other branch it only sets the text with formatDistance(distance) and never touches visibility. ListView recycles row views through convertView, so a view hidden for an item with a distance of -1 keeps that state. When it is reused for an item with a real distance, the text updates but both views stay hidden. The fix is to set both views back to VISIBLE in that branch. A short comment should note that recycled rows are the reason, so nobody removes these calls as redundant. Another option is to stop reusing convertView, but that throws away recycling, and resetting state on every bind is the usual pattern.

The test should reproduce the recycling directly, without scrolling a real list. I build a NearbyListAdapter over two NearbyItems that share one MarkerItem, made from a MarkerOptions titled "Bar Txoko" with null as the second argument. The first item has distance -1 and the second has 2350. I get the view for position 0, then pass it as convertView for position 1. The test then asserts that R.id.distLocal and R.id.metros are both VISIBLE. It needs RuntimeEnvironment for a context, plus imports for View and MarkerOptions.